On the payment method screen, tapping cash, a card or SBP only expands the method's options and does not record the choice. If the user leaves without picking a change amount or a binding, the order keeps its old method. A change amount from cash can also linger after switching to another method. Every tap on a method should record it: options stay open where there is something more to choose, and the screen closes otherwise.

In `bindPaymentMethodSelection`, each method button's click calls `highlightPaymentType`. It calls `confirmSelection(true)` only when `button.container` is null. So cash, cards and SBP get highlighted, but nothing is written to the order. `confirmSelection` already clears `details.card` and `details.sbpBinding` so that values from another method are not kept, but it leaves `details.changeFor` alone. A cash change amount therefore survives a switch to a card.

I want the tap to confirm in every case. Cash, and cards or SBP with saved bindings, stay open so the user can still pick the change or the binding. Every other method, presumably including a card or SBP with nothing saved, confirms and closes. That decision depends on more than whether a container exists, so I route the click through a `DispatchClickListener` with the activity, case 3 and the button. That case still needs to be written in the activity's dispatch code, along with the rule for when to stay open. Picking a change amount should also confirm, so after `selectChangeFor` I call `confirmSelection` with the cash button's `isSelected` state. I also clear `changeFor` inside `confirmSelection`.

Clearing `changeFor` there has a risk. The change listener calls `selectChangeFor` first and `confirmSelection` second, so the amount just picked could be wiped. I still need to check where the amount is stored and make sure it survives. Tests should cover three things: tapping cash records cash and stays open, tapping a method with no options records it and closes, and a chosen change amount is saved while switching away from cash clears it.